Deleting a live stream from the list can remove the wrong row, or crash with an out-of-range error, if the list changed after the row was bound. A failed delete also drops the row anyway. The deleted stream's own row should disappear only when the server confirms, and the user should be told when deletion fails.

In the deleteStream callback, onResponse calls mList.remove(position) with the position captured when the row was bound, then notifyDataSetChanged(). If items were added or removed before the response arrives, that index may now point at another stream or past the end. onResponse also runs for any HTTP reply, including error statuses, so a rejected delete still removes a row locally. I considered re-reading the holder's adapter position, but the callback runs asynchronously and that is still index-based. Removing by the liveData object itself targets the right entry wherever it sits. If the object is no longer in mList, remove simply returns false.

I'll guard the removal with response.isSuccessful() and show a "删除失败" toast otherwise, using the existing ToastUtils and mContext. onFailure is left as it is. A test should delete one item after another item was inserted ahead of it and confirm the correct stream vanishes, and check that a non-2xx response keeps the list unchanged and shows the toast.